The "total received" chart always labels itself with the default branch and today's date. This holds even when it is querying another branch or a chosen date, so the labels can misreport what the chart shows. Also, if the database query fails, the refresh thread no longer pauses between cycles and retries at once. The labels should match the data being shown, and the thread should always wait the configured interval.

In Atualiza, subtitulo1 is built from Variaveis.descricaoFilialPadrao and Variaveis.filialPadrao, and subtitulo2 from new Date(). These ignore the filial and data the thread is actually querying with. I'll label the branch with the description and code when filial equals the default, since that is the only description I have. Otherwise I'll show the raw filial code. The date label will use data, falling back to the current date when data is null. That fallback probably matches how the query treats a missing date, but I should check how the query clauses handle data.

The sleep currently sits inside the try with the query. A SQLException therefore skips it, and the thread probably loops again right away, hammering the database and stacking up error dialogs. I'll move the sleep out after the SQL try/catch, still guarded by the sleep flag, with its own InterruptedException handler. A test should check the labels for a default branch, a non-default branch, and a null versus a set date. It should also check that the delay still happens after a query failure.